An offered build is described by two near-duplicate types: one for the update service's answer and one for the accepted update. Every field change has to be made twice. We want a single type describing an offered build, used both when reading the answer and after it is accepted.

Today the response reader takes the "offer" object from the JSON and returns an empty response when it is null, absent or not an object. Otherwise it builds an UpdateOffer from versionCode, releaseHeading, downloadPageUrl and the other fields. UpdateRequestFlow then checks that offer and copies it into an AvailableUpdate whose downloadPageUrl is the package file name. The checks are a strictly newer version code, a non-empty heading, a non-negative posterStatus, the download prefix, and the file-name and vendor-id patterns on UpdateOffer. Both classes carry the same fields.

I'll make UpdateCheckResponse hold an AvailableUpdate directly. The flow's extension will then run on AvailableUpdate? and still build a fresh instance with the relative file name. I'll move the two patterns into an AvailableUpdate companion, rewrite its doc comment to cover both meanings of downloadPageUrl, and drop UpdateOffer once nothing refers to it. I prefer this to a typealias, which would keep two names for one thing.

Tests should check that JSON null and a missing key both give a null offer, that the fields map to the right properties, and that the flow still rejects builds that are not newer or have bad names.